Tests that sign in through the shared fake backend use fixed user names such as "family-review-owner". Accounts and their state from one test can then leak into another test run against the same backend, so results depend on order. Each test should get fresh users so it stays isolated.

In FamilyJoinApplyActivityTest, the owner and guest come from backend.state.login with constant names. The backend state seems to live across tests, and login probably hands back the same account for a name it has seen before. That account can still carry families, memberships, coins or rooms from an earlier test. For this test, a guest who already belongs to a family, or an owner who already made one, could break the REVIEW join check or the assertion that members equals just the owner's uid. I could reset the backend between tests instead, but other tests seem to depend on state that lives on, so that needs a separate look.

The smaller fix is to add System.nanoTime() as a suffix to each name. The readable prefix stays for debugging, and every call gets a fresh identity. Owner and guest are made by separate calls, so they can't collide with each other. The same pattern goes into the other test classes that use login or MoneyServer.signIn with fixed names. RoomSettingDialogsTest still passes a fixed name to enterOwnRoom, so that one is worth a look.